When a required field is missing, the synthetic deserialization constructors of our @Serializable classes report it through an app-specific helper, EatsSharingUtils.throwMissingField. That couples plain data models to an unrelated sharing utility. They should raise kotlinx.serialization's standard missing-field exception, so behaviour and error types match what the serialization library produces.

LocalizableSideMenuGoalsExperiment's constructor checks that all four required bits are set with `15 != (seen & 0xF)`. If any bit is clear, it passes the seen mask, the expected mask 15 and the serializer's descriptor to EatsSharingUtils.throwMissingField, followed by `throw null`. That helper lives in a utility class unrelated to serialization, so this model and many others like TargetText, Bdui and HttpError400 depend on it for no good reason. I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments and import it from kotlinx.serialization.internal. This is the routine the serialization plugin itself targets, so the error that comes out should be the library's own missing-field exception.

I'll leave the mask checks and the trailing `throw null` as they are. The existing comment still names throwMissingField, so I'll probably reword it. Every file using the old helper needs the same swap, and afterwards I should check whether EatsSharingUtils.throwMissingField has any callers left. A test should build the object with an incomplete mask and check that it gets kotlinx's missing-field exception, not a NullPointerException.